A child device reporting status code 80 (offline) or -99 (binding released) is shown as an unknown status instead of its real one. For example, the device-status row on the child details screen should read "离线" for an offline device. Parents need to see the actual state.

Right now `ChildDeviceStatus.getByInt` starts from UNKNOWN and checks the incoming code against each listed entry in turn. It never compares against `RELIEVE_BIND` or `OFF_LINE`. The doc comment even says those two codes fall through to UNKNOWN. The enum already defines both constants with their codes, so the only gap is that the lookup never matches them. I'll add the two missing checks in the same style as the others, `RELIEVE_BIND` first and `OFF_LINE` after `ON_LAUNCHER`. I'll also reword the doc comment so that only unlisted codes map to UNKNOWN. Rewriting the lookup as a search over `values()` would be tidier, but keeping the existing pattern keeps the change small. Since the codes are distinct, the order of the checks doesn't matter.

A test should set a child's `deviceStatu` to 80, open the details screen and assert that the status row reads "离线". Whatever display text goes with `RELIEVE_BIND` probably needs a look too, since it was never reachable before.